Calling BigSwitch.setActivated with triggerListener set to true crashes if no checked listener has been registered yet. This happens both before and after the views are set up. Callers should be able to set the switch state without first registering a listener. The listener should still be notified whenever one is present.

Today setActivated has two paths. Before the views are found, it applies the state once setupViews reports them ready. Afterwards, it posts the work to run after pending layout. Each path updates the views and then, if triggerListener is true, calls mListener.onChecked(active) unconditionally. The doc comment makes it the caller's job to have a listener set already. Any caller that passes true before setting a listener hits a null dereference. In the deferred paths this happens later, so the crash is hard to trace back to the call.

I'll guard both call sites with a null check on mListener instead of throwing early or forcing callers to set a listener first. A missing listener just means nobody cares about the event, so skipping the notification is the natural behaviour. Because the check runs inside the deferred work, a listener set between the call and the execution still gets notified. I'll also update the comment so it describes this behaviour. Tests should cover both paths with triggerListener true and no listener, and confirm a registered listener still receives onChecked.